The dialog listener that sets the price type on the bulk supply commodity screen uses opaque parameter names such as astring and i. This makes the link between the chosen label and the cached price type id hard to follow. Rename them so each one says what it holds, with no change in behaviour.

BulkMTSupplyPriceTypeListener takes a String array named astring and stores it in items. In onClick the selected index is called i. That same index does two jobs. It picks the label shown in fragment.priceTypeView, and it picks the entry from DetailRelaseActivity.cachedData.getPriceType() whose id goes into requestParams under "PriceType". The existing comment warns that these two must line up. With a name like i, that coupling is easy to miss when reading the code.

I am renaming astring to labels and i to which, the name DialogInterface.OnClickListener itself uses for the chosen item. Sibling listeners in other files get matching renames, such as position and id for onItemClick, so the codebase reads the same throughout. This is purely a rename. Indexing, the request key and the string concatenation all stay as they are. Nothing outside the class refers to parameter names, so no callers need to change. A test only has to confirm that picking an entry still sets the same label and the same PriceType id as before.